The shared feeds test base can upload a photo share only with no tags. The popular-tab tests need tagged shares, so they carry their own near-copy of the whole upload routine. Tests should be able to create a tagged share through the common helper, so the copy can go.

Today FeedsTestSupport.share(desc, latitude, longitude, topic) always calls params.setTags with an empty list. PopularTest works around this with a private shareTagged helper. That helper repeats the bitmap creation, the JPEG write, the ShareParams setup and the PhotoShareTask call, and differs in passing Collections.singletonList(tag) and in leaving out the eraseColor fill. The two copies can drift, and PopularTest pulls in imports only that copy needs.

I'm adding an optional tag parameter, following the pattern the topic argument already uses. A new five-argument overload holds the body and the doc comment. The existing four-argument share delegates to it with null, so current callers and the shorter overloads keep their behaviour. A null tag gives an empty list; otherwise it gives a single-element list. PopularTest then switches to share(desc, null, null, null, tag), and its Bitmap, PhotoShareTask, ShareParams, File, FileOutputStream and Collections imports go away. Two behaviours to check: shares made with a tag still show up under that tag, and shares made without one still carry no tags.